This screen, which lists a user's help-buy posts, still calls the backend feed endpoints (list, delete, vote and disable) with plain "http" addresses. The rest of the app is moving every API call to "https". This screen should do the same, so that its requests use the same scheme as the rest of the client and keep working as the backend expects, with parameters and response handling left as they are.

Right now MyHelpBuyListFragment builds a RequestParams and sends it with a fresh AsyncHttpClient.get to four hard-coded addresses under the feed path: ulist, delete, voted and disable. Each one spells out the "http" scheme inline. The voted and disable calls take a context, and the other two take getActivity(). So the only thing that needs to move here is the scheme in those four literals. The params, the handlers and their onStart and onSuccess logic stay the same.

The code invites a bigger cleanup. The same host is repeated in every call, and a shared base-URL constant would make the next change a one-liner. I'm holding off on that for now. The same scheme switch is happening in many other classes: the login, register and verify-code flows, the friend screens, settings, feedback, vote results and the main activity, and other places probably need it too. A uniform literal edit is easy to review across all of them, and the hosts also differ between files. Centralising can come later as a separate step.

The edge cases are in the transport, not in this class. I still need to check that the AsyncHttpClient version in use accepts the server's certificate chain on the oldest Android versions we support. Otherwise these calls would start failing into their error handlers. To pin the change down, a test or check should assert that every request from this fragment goes to an "https" URL with unchanged paths and parameters. A project-wide search for remaining "http://" API literals would catch any call site that was missed.